The type selector can only be filled with plain option strings, so a screen whose choices come as code-and-description display items cannot show the readable description in the list while showing the short code once a choice is picked. Screens also need access to the text field showing the pick, and a way to clear the current choice.

Today TypeSelectView keeps a single array, options, which feeds the popup. select(index) checks that index is below options.length, stores it in selectedIndex, puts options[index] into the text and hides the popup. No second value can travel with an option, so the list and the field always show the same string. Callers have DisplayItem objects with a title and a content. I want the content listed and the title, which is the code, shown after a pick. I'll add a parallel codes array and a setDisplayItems method that fills both arrays from the items. select then shows codes[index] when codes is set and options[index] otherwise, so plain-options callers behave as before.

Because the popup is probably built from options on first use, setDisplayItems also sets popupWindow to null so it gets rebuilt. I'll add getEditText, which returns the view itself, and resetSelection, which sets selectedIndex to -1 and clears the text. One edge case: if a caller later sets options directly, codes stays non-null and stale, so select could show codes from an older list. Tests should check that a pick after setDisplayItems shows the title, that the plain path is unchanged, and that resetSelection clears both the index and the text.